Reply and forward drafts that are synced without a server-side reference (Gmail accounts, or messages with no reference message id) are mishandled. Each sync posts them as a brand-new draft, even after the server already holds one, and the local item never learns the server's id. Editing a saved reply draft therefore piles up duplicate drafts on the server, and the local copy stays tied to its local id. These drafts should behave like new-mail drafts: created on the server once, then known by the server's id, and updated in place on later saves.

In the compose switch, a COMPOSE item that is a draft falls through to UPDATE. There, a local `compose.messageId` goes to `repository.saveDraft`, followed by `repository.updateMessageId(compose.item, saved)` when the result is a `MessageVO`. A non-local id goes to `repository.updateMessage`. The default branch covers the other modes when the account is Gmail or `compose.referenceMessageId` is empty, and it calls `repository.saveDraft(token, body.message)` directly for drafts. It never checks whether the id is local and never records the returned id. That is the cause of the duplicates and the stale local id.

I'll move the local-vs-server decision from UPDATE into one private static helper that takes the repository, token, compose and body. I'll call it from UPDATE and from the default branch's draft path. Copying the block into the default branch would also work, but two copies would drift, and keeping the id-remapping in one place is the point. While I'm in the COMPOSE case, I'll nest its two non-draft conditions under a single `!compose.item.isDraft` check. Behaviour stays the same: local ids or Gmail send with `sendMessage`, and server drafts are updated and then sent. Drafts still fall through to UPDATE.

The non-Gmail reply/forward path with a reference is left as it is. Non-draft sends in the default branch still use `sendMessage`. One thing to check is that `updateMessageId` behaves correctly for reply/forward items, not just COMPOSE ones. That is probably fine, since it only takes the item and the saved message. Tests should cover four cases. A reply draft with a local id calls `saveDraft` and then `updateMessageId` with the returned message. A reply draft with a server id calls `updateMessage` and not `saveDraft`. A non-draft reply on Gmail still calls `sendMessage`. COMPOSE routing is unchanged for both drafts and sends.